The daily-reward component no longer lines up with the reward dependency contract. That contract now hands out its settings store, server clock and bonus reward source under the app.di.reward types. The component still declares older types for these, one of them with a name whose meaning is unclear. It also wires the bonus screen through an older view-model factory. Its nested providers are private and named after roles they don't fill. The component should build against the current contract so that the daily and bonus reward screens can again be injected from one set of dependencies.

DailyRewardComponent takes a RewardDependencies and wraps each of its accessors in a small nested Provider class. Each class reads one value, checks it with Preconditions.checkNotNull and returns it. Right now those classes declare old result types. The settings provider yields DailyRewardComponentDependency$createSettingsRepository$1, a type whose name says little. The session provider yields app.wiring.ServerTimeProvider, and the reward config provider yields app.wiring.DailyBonusRepository. The RewardDependencies interface declares settingsRepository() as RewardSettingsStore, rewardRepository() as RewardClock and rewardDataStore() as BonusRewardSource. So assigning those results to the old types cannot compile, and I fix that first.

The cause is that the dependency contract was reworked into plain functions returning the app.di.reward types, and this component was left behind. Callers were also reworked. DailyRewardManagerFactory now takes Provider<RewardSettingsStore>, Provider<RewardClock>, Provider<Logger2> and Provider<DataSource2>, and DailyRewardProviders takes raw Provider parameters. So the component only has to hand over providers whose type arguments match. I change the three mismatched providers to the new types, along with the local variables that hold them, and swap the imports. The two app.wiring imports and the odd settings type go away. The bonus side also moves from BonusRewardViewModelFactory to RewardBonusFactoryCreator, which is what InstanceFactory.create wraps for bonusRewardViewModelProvider.

The nested class names are misleading. BonusConfigProvider returns a SettingsStore, RewardTrackerProvider a ProfileTextBuilder, and RewardAnalyticsProvider a SuspendStringHandler. CoreDependencyProvider returns RewardNavigation, and RewardConfigProvider the bonus reward source. The existing comments above them talk about analytics trackers, image managers and network monitors, which adds to the confusion. I rename these five after what they yield: SettingsStoreProvider, ProfileTextBuilderProvider, SuspendStringHandlerProvider, RewardNavigationProvider and BonusRewardSourceProvider. A reader can then match them against the constructor parameters of DailyRewardProviders, whose names already follow that scheme. I make all the nested providers and their constructors public. I could keep them private now that the collaborators accept plain Provider, but public costs nothing here and lets other DI code refer to them by name if needed. What I avoid is the opposite, tighter coupling, where collaborators take these concrete classes. That pulled app.dailyreward.di into the presentation package and is exactly what was just removed there.

Behaviour should not move. rewardConfig stays a single provider instance, shared by the IdProvider-based data store lookup and by DailyRewardProviders, so both still reach the same rewardDataStore() call. The repository provider stays wrapped in DoubleCheck, so the manager is still created once per component. The null checks stay in each get(), so a missing dependency still fails when the value is requested rather than inside the factory that asked. RewardNavigationProvider is still held by its own class type in the constructor and passed where a plain Provider is expected; since it implements Provider<RewardNavigation>, that works.

Other pieces are still worth a look. The implementation of RewardDependencies must now supply the new types from those functions. Any remaining references to the old provider names or to BonusRewardViewModelFactory elsewhere in the project need checking. RewardComponentHolder now works with RewardFragmentInjector, which this component implements. Its inject methods, which cast dailyRewardViewModelProvider.get() to DailyRewardViewModel.Factory.FactoryCreator, should also still agree with what the factories produce.

A test should build DailyRewardComponent from a fake RewardDependencies whose functions return distinct stubs. It should check that each nested provider returns exactly the stub from its matching function: settings store, clock, logger, data source, bonus source, settings, text builder, navigation and string handler. A null from any of them should make get() throw. Injecting a DailyRewardFragment and a BonusRewardFragment should succeed, with the bonus fragment receiving the factory built by RewardBonusFactoryCreator.